Accepting a contact share request does not count as making a connection in the event game, so players get no credit for it. Accepting a share request should award the make-connection achievement progress, like other tracked actions such as taking notes or viewing attendees.

When a share request is accepted, ContactSharingHandler sets the contact's status to accepted, saves it, and asks the sync helper to send the acceptance. Nothing tells the game layer about it, so the MAKE_CONNECTION trigger never fires. Fragments such as the attendee list or edit notes can call registerPlayerAction on their GuideActivity. This handler has no activity, so that route is not open here. MessagingService has the same limit, and it uses the static BaseGameActivity.triggerPlayerActionViaBroadcast for RECEIVE_MESSAGE. I'll follow that pattern and fire PlayerAction.TriggerName.MAKE_CONNECTION right after the accept is dispatched.

The trigger should sit only in the branch that actually changes a contact to accepted. A request that is already accepted, or that takes another path, should probably not count again. Whether the broadcast reaches a receiver when no game screen is open still needs a look. A test should accept a pending share request and check that one MAKE_CONNECTION action is stored or scored. It should also check that the other paths through the handler do not add one.